In the package selection list, a package whose display text has only one entry, with no "|" separator, shows nothing when its details are expanded. Every package that has display text should show its entries, including single-line ones, so buyers see what is included.

Right now the expand branch in `SelectPackageAdapter` builds `listBuyerExclusiveShownIfAvailable` from `packageItem?.displayText` only when the text contains "|". A single-line description fails that check and yields null, so no text views get created and the expanded item stays empty. The "|" check was meant to guard against missing content, but it confuses "has several entries" with "has any entries". Splitting a string with no "|" already returns a one-element list, so the fix is to guard on the text being non-empty instead. Everything after that already sizes `theTxtVs` and `theRealTxtVs` from the list, so nothing else needs to change.

Edge cases: null text still gives null. Empty text is still skipped, which avoids a single blank entry. Text that is only "|" or has a trailing "|" will still produce blank pieces, as it does today. A test should check that a single entry renders exactly one text view, that "a|b" renders two, and that empty or null text renders none.